The crash-reporting wrapper in the fcm package reaches into Crashlytics internals. It fetches a backend object and submits hand-built task objects to an internal worker queue. The names are unclear, and the exception path submits a task that looks like a user-id task, so it is doubtful a recorded exception is ever reported as one. The wrapper should report exceptions, custom keys and user ids through Crashlytics' public, documented interface. The existing affinity-level gating and the null-exception warning must stay as they are, so crash data keeps arriving reliably.

Today each of the three forwarding methods first checks the affinity level. If it allows the call, the method fetches `CrashlyticsInstance.getInstance().backend` and submits a task to `ctrl.workers.commonWorker`. For an exception, it logs, drops a null exception with a warning, and then submits `new SetUserIdTask(ctrl, ex)`. That path also builds an unused `Collections.EMPTY_MAP`. For a custom key it submits `SetCustomKeyTask(20, ctrl, key, val)`, and for the user id it submits `SetUserIdTask(id, 2, ctrl)`. The integer arguments have no clear meaning. Reusing the user-id task class for an exception is exactly the kind of thing I can't verify by reading it, which is the core problem.

The fix is to call `FirebaseCrashlytics.getInstance()` and use `recordException`, `setCustomKey` and `setUserId` directly. I am not going to patch the task constructors or try to pin down what 20 and 2 mean. Depending on those internals ties us to undocumented behaviour that can break silently. The public methods already do the queuing themselves. The companion change in the Firebase manager follows the same idea: it replaces the internal app registry with `FirebaseApp.getApps`, so the two pieces stay consistent.

I keep the explicit null check and its warning log before `recordException`, so a null input behaves as it does now. The affinity thresholds stay untouched: `WeFiOwnApp` for exceptions and `WeFiWhiteLabel` for keys and the user id. `setCustomKey` has several overloads, so I should check the declared type of `val` to make sure the intended one is chosen. I also need to confirm the public Crashlytics dependency is on the classpath. Once the calls go through the public interface, the internal imports and the unused `Map`/`Collections` imports can be dropped.

A test should mock or spy the Crashlytics instance and pin down these cases. With the affinity allowed, `recordException` receives the exact exception object, and `setCustomKey` and `setUserId` receive the same key, value and id that were passed in. A null exception results in no call. A disallowed affinity results in no Crashlytics call at all, only the "Not ..." log.